Generated message classes such as ReportConfig and Envelope cast the results of visitor.visitMessage and input.readMessage back to the concrete message type. Message fields should be merged and parsed with compile-time type checking, without these casts, so the generated code is cleaner and type mistakes surface at compile time.

In ReportConfig, the MERGE_FROM visitor branch assigns indicatorFilter_ from visitor.visitMessage(indicatorFilter_, other.indicatorFilter_) with a cast to Indicators. The stream-parsing branch does the same with input.readMessage(Indicators.getParser(), extensionRegistry). The casts are probably needed because both calls return a general message type. A wrong cast would only fail at run time. I prefer making visitMessage and readMessage generic, so the result type is inferred from the field arguments or from the Parser's type. Adding a typed helper per message class would only move the casts elsewhere.

The visitor's merge and the sub-builder merge in parsing should behave exactly as before. Inference has to work when indicatorFilter_ is null, and it should, because the field's declared type drives it. Envelope's data_ and every other generated caller need the same cleanup, and I still need to check the declarations in the runtime. Tests should confirm that ReportConfig and Envelope merging and parsing still produce the same field values.